The splash screen fails when it opens: its start-up work runs as soon as the view model is created and reads the splash progress state before that state exists. The splash should start reliably, and the screen also needs the progress step, preferences, open-ad loader and navigation flags.

In SplashViewModel the init block launches SplashStartCoroutine on viewModelScope, but eventLazy and navigationLazy are declared after it. Kotlin runs initializers in declaration order, so when init runs those fields are still null. The coroutine probably starts at once on the immediate main dispatcher, and its first act is to emit step 1 into viewModel.eventLazy.value. That reads the unset field and fails before the progress flow is ever created. I could make the coroutine start lazily or dispatch later, but that only hides the ordering problem. Moving both lazies above init fixes the cause, and a comment will keep the order from slipping back.

The splash screen also needs its own names for this state. progressState will alias eventLazy, preferences will alias appShared, and navigated and adRequested will be plain flags. adManager will read appOpenLoader from the App, which HiltApplication fills in onCreate. The `!!` should hold because view models are built after that runs. A test should build the view model with an immediate main dispatcher, check that nothing throws, and check that the progress flow reaches 1.